The JSON adapters build their field-name tables through a color utility class. They report construction failures through two separate, oddly named helpers. The name-table and error-reporting duties should live behind helpers whose names say what they do. That way the adapters read clearly, and the positional name tables and failure reporting are easy to find and keep consistent across every codec.

Right now the constructor of HomeShortcutTileAppearanceAdapter fills `options` by calling ColorUtils2.buildStringTable with nine names. The comment there says the order must match switch cases 0 to 8, because selectName returns positions in that table. Construction failures other than CancellationException go to ErrorReporter4.throwWrapped with code 11 and a message naming the model. The path context comes from ErrorContext.withPreviousPathIndex(JsonReader). Functionally this is fine. The trouble is that a string-table builder sitting in a color utility, and a reporter split across ErrorReporter4 and ErrorContext, hide what these calls are for.

I'll call the table builder through FieldNames. Both throwWrapped and withPreviousPathIndex will go through a single ReaderErrors owner. That is a plain rename of call sites, not a rewrite of the adapter. The same rename is needed in the other codecs that use these helpers, including the empty-table case in IgnoreResultDecoder. The field names, their order, the error code, the message and the null fallback after throwWrapped all stay as they are. A test should check that each field still decodes to the same case index. It should also check that a failing constructor still produces the wrapped error with code 11, the same message and the previous path index.